When a BBPOS firmware/OTA update fails early, the device object can stay stuck in a "firmware updating" state. This happens when the TMS configuration is missing, when the switch to SDK mode fails, or when the OTA call throws. After that, later connection or update attempts behave wrongly. A failed SDK switch also reports only a configuration result and leaves the controller alone. Every early failure should clear the updating state and report and disconnect exactly once. Interrupted waits should keep the thread's interrupt status. The scan-result handling should not leak a thread on every scan.

The firmware update path in BbposDevice sets `firmwareUpdating`, and several failure branches return without clearing it. When `getBbposTmsConfiguration()` returns null, the code calls `reportErrorAndDisconnect` and returns. When `switchToSdk()` fails, it calls only `notifyConfigurationResult(false, ConnectionFailed)`. The catch blocks around the OTA call report the error but fall through rather than return. In each case the flag stays true. Any logic that checks it, probably disconnect or connection-callback handling, will then treat the device as mid-update. I want each of these exits to report, clear `firmwareUpdating`, and return explicitly. That way nothing after the try block runs on a failure.

The SDK-switch failure needs more care. A scan timeout or controller error inside the switch may already have reported the failure and released the controller, and I believe it leaves `deviceController` null in that case. So I only call `reportErrorAndDisconnect(PaymentDeviceErrorCode.ConnectionFailed)` when `deviceController` is still non-null. That avoids a double report and a disconnect on a released controller. I still clear the flag in both cases. I chose `reportErrorAndDisconnect` over keeping `notifyConfigurationResult` so this branch matches the other failure exits, which both notify and tear down. I should still check that those earlier error paths really do null the controller, because otherwise this guard could skip the report altogether.

Two smaller fixes. First, the `InterruptedException` catch in the disconnect wait logs and returns false but swallows the interrupt. I restore it with `Thread.currentThread().interrupt()` so callers up the stack can see it. Second, `onBTReturnScanResults` creates a new single-thread executor on every call and never shuts it down, so each scan leaves an idle non-daemon thread behind. I keep the executor in a local and call `shutdown()` right after submitting. Shutdown still lets the queued task finish, so behaviour is unchanged. A shared executor field is the other option, but it would need lifecycle management on disconnect, and a per-call shutdown is the smaller change.

Tests should cover several cases. With null TMS settings, the error is reported and `firmwareUpdating` is false afterwards. With a failed SDK switch and a live controller, exactly one ConnectionFailed report and a disconnect occur. With a failed switch after the controller is released, no second report occurs. Each OTA exception type maps to its error code, clears the flag and stops further processing. An interrupted disconnect wait returns false and leaves the thread's interrupted flag set.